Several registries find their own class by name string. They use a cached static field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it breaks silently if a class is renamed or moved. The lookups should refer to the classes directly, and the helpers should go away.

Right now initializeRegistries in OnlineStatus checks whether the static onlineStatusClass is null. If it is, it calls classForName("com.talmenix.seenx.user.OnlineStatus"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It then reflects over getFields. That indirection buys nothing: the method runs inside OnlineStatus itself, so the class is already loaded, and a class literal gives the same Class object. A literal is also checked by the compiler, while the string only fails at runtime after a rename. I use OnlineStatus.class.getFields() and delete both onlineStatusClass and classForName. The field loop and its RuntimeException on failure stay as they are.

The same pattern shows up in Group, MessageType, PhoneBook and DateBasedComparator, so I clean those up together. A few spots building strings through new String(...) or StringBuffer get simplified alongside. Before deleting the package-private classForName and the static Class fields, I still need to check that nothing else in the package uses them. A test should confirm that the registry still holds every public static final OnlineStatus constant under its expected name.